The resize handles and annotation classes are full of (int) casts on values that are already ints, such as getX, getY, getWidth and getHeight on components and on the layered pane. There are also redundant casts of a RectangleAnnotation to AnnotationComponent. The casts add noise and make readers wonder whether some value is really a float. The geometry code should read cleanly, with no change in behaviour.

In SouthEastHandle, resize casts owner.getWidth(), getX(), getHeight() and getY() to int before doing its arithmetic. The handle-placement method casts the owner to AnnotationComponent and then casts each coordinate again. Those getters are probably the standard Swing component accessors, which already return int. RectangleAnnotation extends AnnotationComponent, so the reference cast is an upcast and does nothing. Dropping all of these casts leaves the same types and the same values. The clamping logic stays as it is: width is held at the minimum or capped at the pane edge, and the height cap at the pane edge runs after the minimum and wins when both apply.

The same pattern appears in NorthWestHandle, SouthWestHandle, NorthEastHandle, LineAnnotation and RectangleAnnotation, so I'll clean them together for consistency. I'm leaving real conversions alone. LineAnnotation works with doubles from Line2D (minX, maxX and so on), so I should only touch casts on int getters there. Before removing each cast I still need to confirm that no class overrides getX or getWidth with a different return type, or these would become compile errors instead of no-ops. Nothing here changes behaviour, so existing resize and move tests should pass unchanged. A focused test could still pin down a south-east resize near the pane edge, checking that y 280 in a 300-high pane gives height 20.